When the main screen is recreated, for example after a configuration change, it does not reliably keep the tab the user picked. If someone switches to the "学院" tab and the activity is rebuilt, the visible fragment and the checked tab button can come back wrong. The chosen tab should survive recreation, with the matching fragment shown and its button checked.

The launch tests cover the agreement, the guide and arriving at MainActivity, but nothing checks what happens when MainActivity is rebuilt. The fragment manager restores its fragments on its own, tagged along the lines of "main_frag_N", while the tab radio group may be reset by the activity's own setup. That would leave the screen showing one fragment with another button checked, or the activity hiding the restored fragment and showing the first one again. Before adding a test I still need to read how MainActivity builds and selects its fragments on create, to see whether it reuses the restored ones or makes new ones.

I am only adding a regression test here, no production code. It uses a Robolectric ActivityController so I can call recreate(), which the existing start/follow helpers do not expose. The test marks the agreement as accepted, sets up MainActivity, clicks the "学院" tab and recreates the activity. After idle() it asserts two things: the fragment tagged "main_frag_2" is visible, and the "学院" RadioButton is checked. Checking both catches the case where the fragment and the tab button fall out of step.